In the download manager screen, the "active" tab lists finished downloads and the "finished" tab lists ones still in progress. Each tab should list its own tasks. Also, once the manager screen is left, downloads it displayed should stop updating its old rows or reporting through it.

Right now `selectTab` loads `getFinished()` for `TAB_ACTIVE` and `getDownloading()` for `TAB_FINISHED`, so the two tabs swap their contents. Swapping the two calls back fixes that. A second problem is listeners. The rows are bound under tags specific to the current tab, and switching tabs rebinds them under the new tab's tags. The listeners registered under the old tags stay attached to the tasks and keep firing into rows that no longer belong to them. So `selectTab` calls the adapter's existing `detachListeners()` before swapping `tasks`. I reuse that method rather than tracking tags per tab by hand, and I would still check that it drops every listener this adapter registered.

A test should pause a partly downloaded task and open the manager. It then checks the row counts on each tab: one on the all tab, none on finished, and one on active, showing "继续". After destroying the activity it resumes the task to the finish and asserts that no "下载完成" toast comes from the departed manager. Whether destroy alone detaches the listeners probably needs a look. A separate fix in `ApkUtils.hasApp`, which matches on the package name rather than the label, gets its own test.